The player currently knows nothing about missions or where it stands on the map. The client cannot keep the missions a player holds, cannot tell which missions are already finished, and cannot take in the server's world data at login or the new position after an auto-path jump. Because of this, NPC mission marks, one-key mission checks and the mission windows have nothing to work from. The player should hold its missions and finished-mission flags, load them along with its map and cell at login, handle accepting, dropping and handing in missions, and tell the user where an auto path has taken them.

Right now Player carries its identity, country, bag, battle position and team fields, but no mission state and no reading of its place in the world. Other code needs this state. GameWorld is getting a static gameMap, checkNPCRelaMissions, checkOneKeyMissionFinish, which loops over myPlayer.missionList.length, and doJumpMap, which passes the server's answer to the player. Condition checks Mission.isMissionFinish(player, target). So the player has to expose a mission array and a finished-bits byte array, and it has to parse the two messages that carry them.

I'm keeping missionList as a plain Mission array that starts out empty, not as a Vector. GameWorld already indexes it by length, and the list is short and changes rarely, so copying the array on each add or delete costs little. An empty array also means getMissionById and the one-key check are safe to call before login. addMission ignores a mission whose id is already held. deleteMission looks the mission up by id, not by object identity, because the instance handed in may be the NPC's copy rather than the player's. If nothing matches, it leaves the list as it is. submitMission deletes the mission and then records it as finished through Mission.finishMission, unless isUnLimitSubmit says it can be handed in again. missionStatus stays null until the world message arrives, so I still need to check that Mission.isMissionFinish copes with null.

Both messages start the same way: the map as GameMap.fromBytes reads it, then gx and gy as bytes. I'm putting that in one private readPlace, which also sets GameWorld.gameMap. After that, the login message carries the finished bits as a byte block, a byte count, and each mission as a byte block for Mission.fromBytes. I reset missionList before reading so that a second login does not keep stale missions, and I add each mission through addMission so duplicates are dropped. A non-positive count reads no missions. The auto-move path recomputes the NPC marks with a UI refresh and posts a prompt built from "已到达%U", the map name and the coordinates.

The server's field order is the part that breaks easily, so tests should pin it down. One test builds a world message with a map, a cell, a status block and two missions (one of them duplicated) and checks gameMap, gx/gy, missionStatus and a list of unique ids. Other tests should cover that adding the same id twice keeps one entry, that deleting an unheld mission leaves the list untouched, and that submitting an unlimited mission removes it without marking it finished.